When the home tab's view is rebuilt without the fragment being recreated, tiles stop refreshing. This happens when a pager swaps pages or the back stack returns to home. After that, a navigation node that someone else adds, edits or deletes does not appear until the user restarts or fully recreates the screen. The home page should keep reflecting node changes pushed by notification for as long as it is on screen, however many times its view has been torn down and rebuilt. The test suite should cover this case so it does not regress.

FragmentAdaniHome registers itself with EventBus in onCreate. The comment there says this lets the onEventMainThread handlers refresh the tiles when a node is added, edited or deleted. The adapter, adaniTilesAdapter, is built fresh in the view-creation path and handed to tilesRecyclerView. Going by the planned comment, onDestroyView unregisters from EventBus; I should confirm that in the fragment. If so, the lifecycles don't match. A detach and attach, or a back-stack pop, runs onDestroyView and then onCreateView again without running onCreate. The fragment ends up unregistered, and incoming node events never reach the new view.

I could stop unregistering in onDestroyView. But then the handlers would fire while there is no view and touch stale references. Moving the unregister to onDestroy would have the same problem. It is cleaner to register in the same lifecycle that unregisters. So I'll move the register call out of onCreate into view creation, right after the new adapter is set. Events then land on the adapter that is actually displayed. I need to make sure view creation can't run twice without onDestroyView in between, because EventBus rejects a second register of the same subscriber. The normal fragment lifecycle should pair them.

The test extends the existing home-tab flow in InsightJobsTest. After clicking "Home", it takes activeFragment from ActivityAssociatedUserAndGroupList and detaches and reattaches it with commitNow. That rebuilds the view without onCreate, the way a pager or back stack would. Then, holding the server state lock, it adds a "Safety" node through AreaState. It copies notificationId, type and data from the last notification queued for the user. It delivers that message to SPGCMListenerService set up by Robolectric, using FcmStandIn. After waiting for idle, it asserts that "Safety" is shown. Without the lifecycle fix, this should fail because the rebuilt view never gets the event.